In InitFunction, the helpers that return the root content view and build the video container are padded with needless code. There is a local that is checked for null right after being set to null, and a temporary that only gets returned. Tidy them so the intent is obvious. Behaviour must stay exactly the same.

getRootContainer stores the result of activity.findViewById(android.R.id.content) in a local and then returns it. The temporary adds nothing, so I return the lookup directly. getVideoContainer declares _videoContainer as a local set to null and then tests it for null. The underscore name suggests it was meant to be a cached field. As a local, though, the check is always true, so every call builds a new FrameLayout holding a fresh VideoView from getVideoView. I drop the dead branch and write it as plain creation under a normal local name.

I am choosing not to turn it into a real cached field. That would change behaviour: repeated calls would get the same container, and a view that already has a parent cannot be added again. Anyone relying on a new container per call would break. Since nothing else has to change, a test only needs to confirm that each call still returns a new FrameLayout with one VideoView sized MATCH_PARENT in both directions.